The helper in OcrResultActivity that inserts text at the cursor of an EditText names its string parameter `credits`, and its doc comment says the same. That name has nothing to do with what the method does. It is misleading to anyone reading or calling it, so the parameter should get a name that says it is the text being inserted.

The `insert(EditText, String)` method reads the selection start. If the selection is non-negative and the Editable is non-null, it inserts the string there, calls setText to fire the TextWatcher, and moves the cursor to start plus the string's length. Otherwise it appends. The string parameter is called `credits`, which tells the reader nothing and hints at some unrelated concept. I am renaming it to `text` in the signature, the @param javadoc, and the three places it is used in the body.

This is a pure rename. Java call sites pass the argument by position, so no caller has to change, and the behaviour stays exactly the same. The -1 selection fallback and the cursor placement are untouched. I could have picked a more specific name such as `insertText`, but `text` reads cleanly next to `editText` and matches the doc comment. No new test is needed, and existing behaviour should still pass.